Every bind method in the list view holders, DetailHolder among them, casts `binding` to its own binding class before it touches a view. The holder is already parameterized with that binding type, so the casts are noise and make the bind code harder to read. The wanted outcome is bind code that uses `binding` directly, with behavior unchanged.

In `bind`, DetailHolder looks up the `KeyedItem` at `getBindingAdapterPosition()`. It then wraps `binding` in `(DetailItemBinding)` on each of four lines to set the icon, title and subtitle and to attach an `ItemClickListener` to the container. The class extends `BindingViewHolder<DetailItemBinding, ...>`, and the other holders do the same with their own bindings. Because of that, `binding` probably already has the concrete type, and the casts add nothing. I still need to confirm in `BindingViewHolder` that the field is declared with the generic type parameter and not a raw base type. If it is not, removing the casts will not compile.

Nothing should change at runtime, since a redundant cast does no work. The same cleanup belongs in IconHolder, CheckableHolder, TitleImageHolder and TitleHolder so the holders stay consistent. I'm leaving the `(KeyedItem)` casts on `list.get` alone, because the raw `List` parameter really does need them. A successful compile is the main check. An adapter test that binds each holder and asserts the text, image and click wiring would confirm nothing regressed.